The warning and double-check dialog has several identifiers whose names are opaque or misleading. The local that holds the tutorial explanation image is named as if it were a text view. The button click helpers take a parameter with a cryptic two-letter name, and their doc comments repeat it. The dismiss helper's action parameter is similarly cryptic. Anyone reading or changing this dialog has to stop and work out what each of these refers to. Please rename them so each name says what it holds. The dialog's behaviour must stay exactly as it is.

In onCreateView-style setup, the dialog inflates warning_double_check_layout and looks up ivTutorialExplain into a local called IextTv, declared as an ImageView. Every later use sets a drawable on it. For the add and move warnings it gets a concept graphic. For the bypass and reset warnings it gets null. For the double-check layout it gets seat_icon. The name reads like "text TextView", which contradicts both its type and the resource id. That mismatch is the whole problem here: nothing is broken, but a reader expects a text view and finds an image.

The three click helpers, msgButton1OnClick, msgButton2OnClick and msgButton3OnClick, each take a FontableButton named Wr and attach a View.OnClickListener to it. Their header comments document the parameter as "Wr - Negative button" and so on. The private Dismiss helper takes an E_Action called AcTx. It stores that value in ActionToTake before calling dismiss(), because onDismiss reads ActionToTake to notify the listener.

I'm going to rename the image local to TutorialExplainIv. That matches the ivTutorialExplain id and ends with an "Iv" suffix in the same spirit as the existing MainMessageTv. The button parameters become button, and the comment lines change with them so the docs don't go stale. The Dismiss parameter becomes Action. A purely local rename is enough: these names are method-local or parameters, so no other file can reference them. That is why I'm not touching the field names such as NuetralButx or ActionToTake. Renaming fields or the misspelt Nuetral would widen the change and invite mistakes for little gain right now.

One thing to watch is that Action capitalised could collide or confuse with a type or field named Action. The enum is E_Action and the field is ActionToTake, so inside Dismiss the assignment ActionToTake = Action stays unambiguous. I should still let the compiler confirm nothing else in scope is called Action. Another point is that inside the anonymous listeners, button is only used at the call site (button.setOnClickListener), not captured inside onClick. Even if it were captured, a parameter is effectively final, so the rename changes nothing there.

I also need to catch every occurrence of IextTv: the declaration, the findViewById assignment, and the five setImageDrawable calls across the branches. A missed one would fail to compile rather than misbehave, so the build is the main guard. The argument-type comments and the ARGS_WINDOW_TYPE dispatch logic stay as they are. The drawables chosen for each branch also stay identical.

For testing, behaviour should be unchanged, so the existing expectations still apply. For each window type, the tutorial image should show the same drawable or none. The negative, neutral and positive buttons should still deliver their actions to the listener through onDismiss. In the double-check layout the neutral button should still be hidden. A quick run through each dialog variant would confirm the rename had no side effects.